The parameter names in TouchBinder's two attachTouchListener overloads are cryptic: the activity is called "activ" and the extra int is a bare "S". Anyone reading or calling these methods has to guess what is meant. Readable, descriptive names are wanted, with no change in behaviour.

Both overloads of attachTouchListener take a RelativeLayout, an Activity, the touched view and a list of ContentValues. The four-argument one installs a TabDragListener and the five-argument one installs a DragTouchListener. The Activity parameter is named "activ" and the trailing int is named "S". The doc comment already says that int is never read and only chooses the DragTouchListener overload. The names explain nothing, so I am renaming them to "activity" and "screenWidth". Callers probably pass a screen width there, and the new name says so, but the body still ignores the value. Changing how the overload is chosen, for example by adding a separate method, would be a larger API change than this cleanup needs.

Java parameter names are not part of a method's signature. So every caller, overload resolution and both listener constructions stay exactly as they are. The comment stays true and is worth keeping so nobody mistakes screenWidth for a value that is used. No behavioural test changes. An existing or quick check should still confirm that the five-argument call installs a DragTouchListener and the four-argument call installs a TabDragListener.